In the time record week view, the day headers do not always show the right dates. The data columns run Monday to Sunday of the chosen week, but the date shown over a column can belong to a different day, most visibly for Sunday. Anyone reading the hours per day then links them to the wrong date. Every header date should be the day whose hours sit under it, through to that week's own Sunday.

Today the presenter's getDayOfMonth builds the date from a fresh Calendar. It sets YEAR to mModel.mYear, WEEK_OF_YEAR to mModel.mWeekOfYear, and DAY_OF_WEEK to the requested day. How those fields resolve depends on the Calendar's locale: its first day of week and its week numbering. Where the week starts on Sunday, Sunday lands before Monday, so the last header shows the Sunday before the week. The week number may also not match the range the data is loaded for. The cells come from a range that begins on a Monday, from getCalendarStart, so the headers and the data are computed differently. I could fix this by forcing Monday as the first day and ISO week rules on that Calendar, but that still keeps two separate calculations that can drift apart. I prefer to start from getCalendarStart itself and add days. With the Calendar constants, (dayOfWeek + 5) % 7 gives Monday an offset of 0 and Sunday an offset of 6, so Sunday becomes the last day of the same week. Adding to DAY_OF_MONTH also handles weeks that cross a month or year boundary.

The test should tie headers to cells instead of checking dates alone. In the header row, child 1 should be the sum column, and children 2 to 8 should be Monday to Sunday. For each of those columns, the day of month in the header, taken from its text after the first three characters, should match the date whose summed sample hours for the project appear in the cell below. An empty cell should stand for no hours.